Across the paged list activities, the page argument of initData is called `tmp`. In the withdraw screen a status label is also called `tmp`, and the method is misspelled `initDat`. These names hide what the values mean. The names should say what each value is, with behaviour unchanged.

In MineFamilyApply, initData takes an int named `tmp`. It passes it as the page number to GetGoodsFamilyApplyList with a page size of 10. In the failure branch it compares `tmp` against the field `page` and decrements `page` when a later page fails. With two page-like values side by side, `tmp` makes that check hard to read. I am renaming the parameter to `pageIndex` in every use. Each one is a read, so the request, the replace-or-append branch and the `page--` retry stay exactly as they are.

The same pattern repeats in WalletBankActivity, MineAttentionActivity, JieShouRecordActivity, FamilyActivity and MessageSystemActicity, so I rename the parameter there too. I also update the comments that mention `tmp` so they stay accurate. In WallectTiXianActivity the local label string becomes `stateText`, and both `initDat` calls become `initData`. That means the method's own declaration has to be renamed as well, and I should check nothing else still calls `initDat`. No test is needed beyond confirming the build and that paging behaves the same.